The shipment list can only be filtered by code, carrier and printed status, but staff also need to pull up the shipments for a given ship date, which the list API accepts as `shipdate`. Printing is also unreliable in ways that can leave shipments wrongly recorded:
- Pressing 打印 on an empty result misbehaves instead of asking for a selection.
- A label that cannot be downloaded ends in an uncaught error and no message.
- A shipment with several waybills is marked printed even when some of its labels failed.

Failed prints should say 打印失败！ and leave the shipment unprinted.

Today `ExpressDAO.list` takes code, express and status and builds the query from them. The GUI passes the code field and the two combos, so there is no way to ask for a ship date. The print action in `ExpressGUI` only rejects a selected row of -1. It then fetches the label via `ExpressDAO.epl` and calls `epl.contains("\\n")` right away. For multi-waybill UPS shipments it loops over the numbers and ignores what `ExpressPrint.print` returns. The comment there says the whole shipment is marked printed after the loop even if some labels failed.

There are three causes. First, the selection model keeps a preselected or stale index after a search returns nothing, so `getSelectedRow()` is not -1 even though `htm.shippings` is empty. Second, when the label fetch fails, `epl` is probably null, and the `contains` call throws outside the try block. Third, the loop never tracks failures.

For the date, I add a fourth parameter to `list` and append `&shipdate=` only when it is non-empty. This matches how status is appended. I also widen the outer null check to include the date. The GUI gets a second text field for it.

For the empty table, I guard on `index >= htm.shippings.size()` rather than trying to clear the selection on every refresh. That covers both the constructor's preselection and the last selection after a search.

For a missing label, I make the `contains` checks null-tolerant and let the null reach Base64 decoding inside the existing try. In the DHL path that catch now shows 打印失败！, so no separate error branch is needed. In the loop, I accumulate `printed &= ExpressPrint.print(...)` and set it false in the catch. Remaining labels still print, but the shipment stays unprinted. Stopping the loop at the first failure would throw away labels that could have printed.

While I'm in the print path, `zpl.getBytes()` uses the platform default charset even though the text was decoded as UTF-8. I switch it to UTF-8 so the printer gets the API's bytes.

Every caller of `list` needs the new argument, so the test helper `search` takes a date and fills the second `JTextField`. The existing calls pass an empty string, so their expected URLs stay the same.

The tests should pin down several things:
- A date-only search with 全部/未打印 produces `?&status=0&shipdate=2026-12-02` and returns only BD1002.
- A search for NONE, followed by 打印, shows 打印前需要先选中一行.
- With no printers, printing BD1003 (after resetting shipment 3 to status 0) still reports failure. BD1003 is probably the multi-label case.
- With `epl_url` pointed at an unreachable port, printing BD1002 reports 打印失败！ rather than crashing.
- Throughout, no print jobs are added, and shipments 2 and 3 keep status 0.